When loading station services fails (connection failure, server message, or unexpected error), the presenter updates the view from the background thread. That can crash the app or leave the wait indicator spinning. Failures should hide the wait indicator and show the error message reliably, the same way a successful load does.

In StationOnePresenter the success path already wraps view.getSuccess in doInUiThread, but the three catch branches for IoException, MessageException and the generic Exception call view.removeWait and view.onFailure directly. Those handlers run on whatever thread executes the request, probably a worker thread, so UI calls from there are off the main thread. On Android that usually throws or behaves unpredictably, which explains why errors don't surface properly.

The fix is to wrap each pair of removeWait and onFailure calls in doInUiThread, matching the success branch. I keep the logWarning call outside, since logging doesn't need the UI thread. The resource lookups via getResString and e.message move inside the lambda, which is fine because the lambda captures e and calls getResString when it runs. A test should force each exception type and assert that removeWait and onFailure run on the main thread with the right message: connectionFailure, the exception message, and serverError.